The 100 ms threshold that decides whether a permission denial counts as a "fast failure" sits in a constant named as if it were a permission-check code. A reader can confuse it with PERMISSIONS_REQUEST. Its name should say what the value means: the fast-failure time window.

In LoginToScadePlatform there are two private int constants side by side. PERMISSIONS_REQUEST (1500) is a request code. CHECK_PERMISSION (100) is only used as a millisecond threshold. When a permission comes back denied, the code sets blocked, then compares System.currentTimeMillis() minus the request time against CHECK_PERMISSION. If the gap is less than that, it calls callback.permissionFastFailed(), otherwise permissionFailed(). The name CHECK_PERMISSION reads like another request code. Nothing in it says it is a duration. The nearby comment has to explain the 100 ms meaning instead.

I am renaming the constant to FAST_FAILURE_TIME and updating its single use in the comparison. The value and the strict less-than stay the same, so behaviour does not change. I'd still search the project for any other reference to CHECK_PERMISSION; since it is private, that should turn up nothing outside this class. A test would only need to confirm that a denial under 100 ms still reaches permissionFastFailed and a slower one reaches permissionFailed.